Several tests, the product-questions one among them, wait out the app's double-tap guards with a real Thread.sleep of 600 ms before tapping publish. This wastes wall time, ties the tests to the clock, and forces them to declare InterruptedException. The tests should get past the guards without sleeping.

In askAboutAndShowOffProduct_bothAreCountedAndListed, the test sleeps 600 ms before tapping publish_button on ShowProductActivity. It does this because NoDoubleClickUtils drops a tap that comes within 500 ms of the last one, and that last tap time is kept in a static. The sleep is the only reason the method throws InterruptedException. QuestionAnswerTest and MyDraftsTest wait the same way, and the harness already resets both guards before each test: NoDoubleClickUtils.initLastClickTime in startBackend, and a reflective write to Util.lastClickTime in freshContinuousClickGuard.

Rather than sleep, I'll merge those two resets into one harness method, pauseBeforeTap, that stands for a person's pause. It stays @Before so each test still starts clean, and tests call it directly before a tap that would otherwise be swallowed. This clears both guards, including Util.isContinuousClick with its 1 s window, with no real waiting, and it drops the throws clause. A test should still show the second publish goes through and the show screen finishes.